The transport commands in LoggingCallback (play, pause, prepare, stop, skip next, skip previous) only accept our own session player type. They should act on any standard androidx.media3 Player, so the callback works with stock Media3 players and not just our wrapper.

Today the dispatch in LoggingCallback switches on an index. Cases 23, 24, 25, 27 and 28, plus the default branch, cast the argument p0 to session.PlayerSession and call play, pause, prepare, stop, seekToNext or seekToPrevious. If the object handed in is a plain androidx.media3.common.Player and not a PlayerSession, the cast fails with a ClassCastException. I want these branches to cast to Player instead. All six methods already exist on the Media3 interface with the same names and no arguments, so the calls stay the same and only the cast target changes. I also swap the import from session.PlayerSession to androidx.media3.common.Player.

Whether PlayerSession still compiles as a Player needs a check. If it implements or extends Player, existing callers keep working. Other sites that construct this callback with these indices probably need updating too. The default branch catches every index not matched above it, not just 29, so that has to stay true. A test should call each index with a fake Player and check that the right method runs. It should also confirm that no ClassCastException is raised.